In the favourite parkings list, a card whose parking has no entrance photo (a null URL) can show another parking's picture after scrolling, because the recycled view keeps its old image. Cards without a photo should always show the parking placeholder instead.

Right now onBindViewHolder reads imageUrl from data?.photoData?.entrancePhoto and does image work only when it is non-null. Inside that branch an empty string sets the placeholder. A null URL skips image handling altogether. A recycled holder therefore keeps whatever bitmap the previous binding left, and Glide may even still have a request pending on that ImageView. The existing comment already admits this.

I'm adding an else branch for the null case. It first calls Glide.with(vh.parkingImage).clear(vh.parkingImage) so that a late load cannot overwrite the view, then sets R.drawable.ic_parking_placeholder. I use the view-based Glide.with here rather than the context!! pattern, since the null branch shouldn't depend on a non-null activity. The stale comment gets rewritten to match the new behaviour.

A test should bind a holder with a URL, rebind the same holder with a null photo, and check that the placeholder is shown and the earlier request was cleared.